In the coach guide pager, the hooks for the visible page are swapped. When the pager settles, the page is told it is hidden. When the user starts dragging, it is told it is shown. Pages should get onPageShown when they come to rest and onPageHidden when a drag begins, so their start and stop behaviour runs at the right moments.

PageChangeHandler reacts to scroll state changes by looking up the fragment for the current item through activity.pagerAdapter.getFragment(current). In SCROLL_STATE_IDLE it calls page.onPageHidden(current), and in SCROLL_STATE_DRAGGING it calls page.onPageShown(current). The comment above the switch describes that same order, so the two are consistent with each other but wrong. Idle means the page has settled and is in view, so it should be told it is shown. Dragging means it is about to leave, so it should be told it is hidden. The fix is to swap the two calls and reword the comment to match.

I am keeping the null check on page, and default still does nothing, which covers settling and other states. I am not reworking how current is read. A test should check that idle triggers onPageShown and dragging triggers onPageHidden for the current index, and that neither fires when the fragment is null.